The fare-label helper `textPrice` in the round-trip regular shuttle ticket screen builds its price text in local strings named `str1` and `str2`. In the discounted case `str1` holds the original price, `str2` holds the discounted price, and they are joined in reverse order. In the plain case `str1` holds the total instead. Every span offset depends on knowing which string is which, so the code is easy to misread and easy to break. I want these strings to have descriptive names, in both this screen and the single-trip regular ticket screen, with no visible change to the label.

`textPrice` takes an original price and a price. When the original price is non-empty, it builds "原价:…元" into `str1` and "优惠价:…元" into `str2`. It joins them as `str2 + " / " + str1` and applies spans by index. The part after `str2` gets the `font_block` color. A strikethrough runs from `str2.length() + 3` to one before the end. The discounted number, from index 4 to `str2.length() - 1`, is blue, 1.4× size and bold. Range 0..3 colors the "优惠价" label. When there is no original price, `str1` is reused for "共计:…元", and the number from index 3 to one before the end gets blue, bold and enlarged styling.

Nothing here renders wrongly. The problem is readability. The names `str1` and `str2` say nothing about their content. `str1` means the original price in one branch and the total in the other. And `str2` comes first in the joined text while `str1` comes second. Every offset is relative to one of these strings, so anyone checking why the strikethrough begins where it does has to trace the names back. The existing comments already describe the strings by content ("优惠价:25.00元" is 10 chars), which shows the names aren't doing that job.

I'll rename them to `originalPriceText`, `discountPriceText` and, in the else branch, `totalPriceText`. That way an expression like `discountPriceText.length() + 3` reads as "past the discount label and the separator". I'm keeping this a pure rename rather than replacing the offsets with `indexOf` lookups or a span builder. The index arithmetic is correct for these fixed prefixes, and changing how offsets are computed would risk shifting a span. A rename keeps every computed value identical, so the rendered label can't change. The comments that mention `str2` need rewording to use the new name, so they stay accurate. I'm not touching the hard-coded 3 and 4 offsets, the `" / "` separator, or the color resources.

The offsets still rest on assumptions the names make easier to see. The prefix "优惠价:" is four characters. The separator here is three characters, matching the `+ 3`. The trailing "元" is one character. If any of those literals changes, the spans move with it. Because the rename leaves all expressions equivalent, nothing new is introduced for empty or unusual price strings. Whatever those inputs did before, they still do.

The single-trip regular ticket activity has a near-identical `textPrice` with `oldPrice` as its first parameter. There the two parts are joined with three spaces instead of `" / "`. It uses the same `str1`/`str2` names in the discounted branch, so I'll rename them the same way and update its example comment. That comment says a 9-character discount text gives a 21-character string and a strikethrough span of 12..20. Its else branch probably deserves the same treatment, but that still needs a look. I'll also search for other copies of this helper so the naming stays consistent.

A test should pin the span ranges rather than the variable names. For a known price and original price, it should check where the strikethrough, the blue/bold/size spans and the label color span start and end in the resulting `SpannableString`. It should also check the same for the plain total case, using the text set on `tvPrice`. If those ranges match before and after the rename, the refactor has kept behavior unchanged.